The home page still calls the class-schedule and webinar-info request methods by their old names, and the API classes are being renamed across the app. Those calls need to follow the new names so the home page keeps compiling and keeps loading its class schedule and live webinar details.

Right now the home page fragment loads the schedule tabs through CategoryApi.getClassScheduleTabs, and the webinar details through LocalLiveApi.getWebinarInfo with liveActionId. Each call wraps its listener in a plain OnSuccessAndFaultSub. The API methods are probably being renamed project-wide to match their backend operations. That is why other screens move to names like fetchTopAdverts, collectWebinar and forgetPassword. Once the old names go away, these two call sites break.

I could keep the old names as deprecated aliases in the API classes, but then every request would have two names, which defeats the rename. So I only change the method names: getClassSchedule and getPelvadorWebinarInfo. The arguments, the subscriber wrapping and the success/fault handling stay as they are.

A LiveOnSuccessAndFaultSub now exists that treats code "200" as success and uses msg as the error text. Whether the webinar-info answer should go through it still needs a look. Here I leave the plain subscriber.

A check should confirm that the project builds, and that the schedule tabs and webinar info still load and still reach the same callbacks.